When a chapter is opened past the first one, or when the reader jumps between chapters by seeking or over-scrolling, the page label and seek bar can show the wrong book page, and the reader can land on the wrong page in the new chapter. For example, opening the third chapter should read "15 of 27" with the seek bar at 15. Position tracking must stay consistent across chapter changes.

When the asynchronous load finishes, it computes mCurrentBookPage from getPreviousPages() plus mStartPage and calls setupProgressStatus, and only then calls mSeekBar.setMax. Changing the max makes the seek bar report its progress again through the listener, and that progress is the stale one, so the freshly computed page is probably overwritten. I set the max first, then compute the page, push it into the bar with setProgress, and only then refresh the status, so the label and bar agree. A separate slip: when the intent carries sPageKey, setCurrentItem is called without animation, but currentPage is left unchanged. The page listener probably does not fire or is not wired yet at that point, so I set currentPage from the pager's current item right after the jump.

The pager adapter's getCount reads the static sCurrentChapter. During a chapter change that static moves to the next chapter before the old reader finishes, so the old pager can report the new chapter's page count. Letting each adapter capture the chapter it was built for keeps its count stable. Tests should open a later chapter and check the label and seek bar progress. They should over-scroll from a mid-book page and back, and seek across several chapters, checking the chapter id, pager item or label each time.